The Facebook feed task keeps its fetched posts in a field called `listoFfb`. The casing is garbled and it is hard to read or search for. It should follow normal camel-case naming so maintainers can recognise it quickly. The behaviour of fetching and returning posts must stay exactly the same.

In `FacebookAsyncTask`, the background work calls `FacebookService.getInstance(context).getFacebookPost()`, stores the result in the package-private field `listoFfb`, sets `errorMessage` to "SUCCESS" and returns the list. The only problem is the name. The stray capital F and the lowercase "o" make it look like a typo, so it is easy to mistype when searching. I'm renaming it to `listOfFb`, which reads as "list of Facebook posts". Renaming it here is better than adding a local variable and leaving the field, because the field is what a reader meets first.

The field has no access modifier, so it is probably reachable from other classes in the same package. I still need to search the package for any other uses of `listoFfb` and update them, or compilation will break. The rename happens at the same time as a similar naming cleanup of the singleton field in `EvtaToDialogBox`. Behaviour does not change, so no new test is needed beyond making sure the project compiles and the existing feed fetch still returns the same list.